Downloading a file from the profession bargain add screen can crash the app when the user leaves the screen before the download ends. The background thread then posts its success or failure callback through the fragment's activity, which may already be gone. If the fragment is detached, the download result should be dropped quietly, with no crash. The loading and result behaviour on screen should stay as it is otherwise.

At present the download runs on a plain Thread. When writeAll throws, and again when it finishes, the thread calls view.getActivity().runOnUiThread(...) to hide the loading indicator and call downLoadFailed or downLoadSucceed. getActivity() returns null once the fragment is detached, so a user who navigates away mid-download gets a NullPointerException on the worker thread. The fix has to guard that call. Both call sites build an almost identical Runnable: hideLoading, then one of the two callbacks; the success path also logs "6". That makes me fold them into one private static helper that takes the fragment and a success flag. It reads getActivity() once into a local, returns early when it is null, and otherwise posts a Runnable that picks the right callback. Reading the activity once also stops it from turning null between the check and the use. The stray debug log goes with it.

I am not trying to cancel the thread or tie it to the fragment lifecycle. That would be a bigger change, and the request is only to stop the crash. The early return inside the catch block must still skip the success post, and the finally still closes the sink. A test should show that a detached fragment (getActivity() null) makes neither callback run and nothing throws. It should also show that an attached fragment still gets hideLoading and then exactly one of downLoadSucceed or downLoadFailed.